Voice note playback in the sketch history list has three problems. The duration label is wrong: 2050 ms shows as "2.50", and 2500 ms shows as "2.500". When playback fails, the item stays marked as playing. Playback is also started before the audio is prepared. Durations should read correctly to a tenth of a second, and a failed item should stop showing as playing.

In the prepared listener, voiceTime is built from duration / 1000 and the raw duration % 1000. The remainder is not zero-padded, so 2050 ms reads as "2.50" and 2500 as "2.500". I want a single decimal digit, so I divide the remainder by 100 as well: 3000 becomes "3.0" and 2050 becomes "2.0". This truncates rather than rounds, which is fine for a label, and it needs no formatter. The error listener currently just returns true. As a result, historyPosition keeps isPlay set and the list goes on showing it as playing. I'll clear isPlay and call updateSketchList, just as the success path refreshes the list.

After prepareAsync there is also a direct voicePlayer?.start(). At that point the player is still preparing, which is an illegal-state call, and the prepared listener already calls start(). I'll remove that call. A test should check that 3000 formats as "3.0", 2050 as "2.0", and 999 as "0.9". It should also check that an error clears isPlay and refreshes the view, and that start is called only after onPrepared.